Two battery test classes each carry their own copy of the same helpers: one builds a battery-changed broadcast and one fakes running background apps. The copies have already drifted apart. The widget test's version handles only one app and always labels it "Game". I want a single shared version that both the screen tests and the widget 4x1 test use, so the fixtures behave the same everywhere. Leftover unused imports and stale teardown steps should go too.

Right now BatteryScreensTest has a package-private static `battery(level, plugged)` and a private instance method `running(String...)`. `running` installs each package through TestApps, gives non-".idle" packages this JVM's pid so /proc reports CPU ticks, and sets the processes on the ActivityManager shadow. It reaches the ActivityManager through the instance field `app`. BatteryWidget4x1Test lives in another package and duplicates `battery`. It also has `runningApp`, which installs one package labelled "Game" and builds a throwaway Activity just to get at the ActivityManager shadow. Widening `battery` to public static and turning `running` into a public static that calls RuntimeEnvironment.getApplication() lets the widget test import both statically and drop its copies. I'm keeping the screens-test variant because it handles several apps and the ".idle" case. The widget test's `resetSingletons` has only the one caller, so its two ReflectionHelpers calls can go straight into that test's tearDown.

One difference: `running` derives the label from the text after the last dot, so the widget's app becomes "game" instead of "Game". I need to check that no widget assertion depends on that label. Separately, the tearDown in BatteryScreensTest still idles the main looper for 2000 ms, with a comment about nineoldandroids keeping running animations in a static list. I mean to drop that. I still need to confirm the screen tests don't leak animation state between cases without it. The other files just lose unused Activity and ApplicationInfo imports. All existing tests should pass unchanged, including the widget boost estimate of 80 * 600000 minus one minute.